Two seller edit-screen tests, one for editing an existing product and one for the new-product form, walk through the product parameter screen with the same steps: enter a code and a weight, save from the last row of the list, and wait for the screen to close. Each test carries its own copy of these steps, differing only in the screen class and the values entered. I want the duplicated steps kept in one place so both tests drive the parameter screen the same way and a change to that flow is made once. Test behaviour should stay the same.

Right now the edit-product test opens BianjiAttributeActivity after clicking rel_shuxing and the new-product test opens AttributeActivity the same way. Each then sets the sku EditText and the tvweight EditText, takes mRecyclerView, clicks tvSave in the row at getItemCount() - 1, and waits with the message "parameters returned" until the activity reports isFinishing. The only differences are the activity class and the two strings: "QM-1401" with "250" in one, "AT-1402" with "500" in the other.

I'll pull those steps into a private static helper that takes an Activity plus the sku and weight strings. Both screens are opened through open(..., waitForStart(...)), and the steps only use findViewById and isFinishing, which any Activity has, so typing the parameter as Activity lets one helper serve both classes. I don't need generics here, and the exact activity type doesn't matter to the helper. Each call site becomes one line that passes the opened screen straight in, and the local variables params and rows go away. Activity is already used as a parameter type in returnAddresses, so no new import should be needed. The helper reuses the existing row and waitFor helpers.

What happens around the call stays as it is. The edit test still clears the click guard and clicks tv_next afterwards. The new-product test still waits for tv_shuxing to read "已编辑" and still asserts that the form's sku field equals "AT-1402". Because the wait on isFinishing stays inside the helper, the later checks still run only after the parameter screen has closed, so the ordering is unchanged. I'll keep the last-row lookup exactly the same. Both screens probably put the save button in their final row, and the helper should not assume anything beyond that.

No new test is needed. The two existing tests are the check, and they should pass as before with the same values and assertions. If either screen's layout changes later, for example the save button moves out of the last row, both tests will now fail in the same shared place. That is the point of sharing the steps.